The health-bar images in the item-use screen have field names that read backwards. The image loaded from "/system/35" is called the back image and the one from "/system/34" the fill image, yet the way they are passed to the shared progress-bar drawing helper suggests the opposite roles. Anyone reading or changing how the bars look is likely to be misled. The names should say what each image actually is when the bar is drawn. The screen must draw, size and release the bars exactly as it does today.

Right now the constructor loads two frames for the per-unit health bars. "/system/35" goes into `backImage` and "/system/34" goes into `fillImage`. In `paint`, `fillImage.getHeight()` sets the vertical offset `barY`. Both images are then passed to `UiHelper.drawProgressBar`, `backImage` first and `fillImage` second. The release path frees "/system/35" and nulls `backImage`, then frees "/system/34" and nulls `fillImage`. The logic is consistent. The trouble is only the naming: going by the helper's argument order, the first image probably plays the fill role and the second the background. So `backImage` is really the fill and `fillImage` is really the background, which inverts what the code seems to say.

I'll fix this by renaming the fields to match their roles: `barFill` for the "/system/35" frame and `barBackground` for the "/system/34" frame. I won't swap the load paths or the argument order. Either of those would change what appears on screen, and the goal is purely readability. Because the values stay tied to the same resource paths, behaviour is unchanged. `barY` still uses the height of the "/system/34" frame, and `drawProgressBar` still receives the same two images in the same order. I should still check the parameter names or usage inside `drawProgressBar` to confirm which slot is really the fill. If it turns out the other way round, the new names would be just as wrong as the old ones.

The renames touch every use of the fields: the declarations, the constructor assignments, the `barY` calculation, the draw call, and the cleanup that nulls the fields. In the cleanup, each `releaseImage` call must stay next to the field holding that path, so "/system/35" pairs with `barFill` and "/system/34" with `barBackground`. The fields are private, so nothing outside this class should reference them.

There's nothing new to unit-test. The check is that the item-use screen looks the same as before: the bars sit at the same vertical position and fill in proportion to `unit.stats[3]` over `unit.maxHealth`. Opening and closing the screen should still release both images without errors.